The blacklist/ignore-list screen in the IM module no longer builds against the reworked shared list adapter, image-size constants and contact model. Its rows still use the old binding hook, the old click-view registration and the old contact field names. The screen should work exactly as before. Each row shows the avatar with a gender placeholder, the nickname, the signature or the formatted user id when the signature is blank, and the gender icon. The remove button's label depends on the page type, and tapping the button still reaches the fragment's click handling.

The fragment builds an anonymous `CommonRecyclerViewAdapter` and overrides `bindView`. It reads `item.uid`, `item.avatar` and `item.gender` from `KasImContact`, sizes avatars with `ImageResize.Size.AVATAR`, and registers the remove button through `holder.setOnClickViews`. The shared adapter now routes binding through `bindItem(holder, item, position)`, which by default calls `bindItem(holder, item)`. The image sizes live in `ImageSizes`, and the contact fields are renamed. If the override kept its old name, the `@Override` would fail to compile. Without the annotation, rows would render empty, because the adapter never calls that method. So I rename it to `bindItem`.

The field mapping needs care. `ChatSessionManager` now writes `imUserInfo.gender` into `currentContact.status`, and the old meaning of `status` moves to `relation`. That means `item.status` is the value that now goes to `Placeholders.getPlaceholder` and `GenderDrawables.getGenderBigIcon`. It is not a relation flag, even though the name suggests one. The id fallback uses `item.userId`, and the avatar uses `item.avatarUrl`. I keep the `isNullOrNullString` fallback, the `pageType` 1/2 text branches and the builder chain unchanged. I only swap the sizes to `ImageSizes.AVATAR`.

For the remove button, I call `holder.bindClickListeners` with `R.id.tv_remove_blacklist`. The fragment's `onItemClick` tells a button tap apart from a row tap by comparing the view id. The button's listener probably has to be the holder's `clickListener`, which passes the tapped view and adapter position. I still need to check `bindClickListeners` to confirm that. Other callers of the old adapter and contact API are changing alongside this one. A test should pin down that a contact with a blank signature shows the formatted user id, that the gender placeholder and icon follow `status`, and that tapping the button calls `onItemClick` with the button's view and the right position.